The ping bookkeeping fields have names that say the opposite of what they hold. sentWindow counts pongs received, allowedWindow counts interval pings sent, and pongReceived is true while a pong is still outstanding. Anyone reading the degraded-connection or failed-interval checks is misled. The fields should be named for what they mean, with no change in behaviour.

In PingTask, the interval-ping path takes the connection lock and compares two counters. When sentWindow is below allowedWindow it marks the connection degraded. Otherwise it increments allowedWindow. FrameReader increments sentWindow when a pong with payload1 == 1 arrives. So allowedWindow really counts interval pings sent and sentWindow counts pongs received, which is what FrameConnection's own doc comment says. The websocket-style path has the same problem. pongReceived is set to true just before each ping is written and cleared by FrameReader when an opcode 10 frame arrives. Finding it true at the next run therefore means a pong is still being awaited, which is the reverse of what the name says.

I'll rename them to intervalPingsSent, intervalPongsReceived and awaitingPong, and update the comments to match. Renaming is better than inverting the boolean's meaning, because an inversion would touch the logic and risk a regression. Every reader and writer of these fields has to change together, including FrameConnection, FrameReader and any other classes that use them, which still need a look. Behaviour stays identical. Existing tests should still pass: a connection is degraded after a missed interval pong, and the reported failed-interval count equals pingCount when a pong is still outstanding.